When a refresh of the intelligent device type list comes back empty or with no data, the screen shows the empty layout but keeps drawing the old device types underneath. The list should clear so the screen matches the latest response.

In the result handler, deviceTypes is reassigned from the "response_intelligent_device_data" parcelable list. The adapter reads this field directly, so it needs notifyDataSetChanged to redraw. Right now that notification only fires in the non-empty branch. An empty result shows emptyLayout, but the adapter is never told that anything changed, so the previous rows stay on screen. When the extra is missing, deviceTypes becomes null, and a later adapter call such as getCount probably dereferences it and could crash.

I'll replace a null result with an empty ArrayList so the adapter never sees null. Then I'll toggle emptyLayout based on size and call notifyDataSetChanged unconditionally. The alternative is to notify separately in each branch, but one call after the branch is simpler. I should check that the adapter's other methods handle an empty list. A test should load a non-empty list, then deliver an empty result and a missing result, and assert zero rows, a visible empty layout and no crash.